ThreadLocalContinuation still depends directly on Kotlin library types: CoroutineContext for its contexts, CoroutineDispatcher for the dispatcher check, and kotlin.Pair for the saved thread-local value. The neighbouring code in the package, such as DispatchUtils and ChipSelectionContinuation, is moving to the package's own context, dispatcher and pair types. This class should do the same, so its signatures match what callers like DispatchUtils now pass. Its behaviour must stay exactly as it is: how thread state is saved and restored, and when the dispatcher check skips saving.

Today the constructor takes a CoroutineContext. It adds CoroutineContextElement.Empty only when that element is missing. It then returns early when the continuation's context holds a CoroutineDispatcher under TypedValueCodec.arrayCodec. setThreadLocalContext stores a kotlin.Pair of the context and the saved value. restoreThreadLocal reads that Pair back, casts getFirst() to CoroutineContext and hands both parts to ThreadContextUtils.restoreThreadContext. The resume path types continuation.getContext() as CoroutineContext. DispatchUtils now obtains an ExecutionContext2 from delegate.getContext() and passes it on through CoroutineContextUtils.updateThreadContext. Keeping Kotlin's types here leaves this class as a mismatched island.

The fix is a straight type swap, with no change to logic. CoroutineContext becomes ExecutionContext2 in the constructor, in the resume method's local variable and in setThreadLocalContext. The instanceof check becomes Dispatcher2, matching how DispatchUtils reads dispatchedContinuation.dispatcher. Pair becomes ValuePair, whose first and second are read as fields, the same way ChipSelectionContinuation now reads them. I could leave Pair in place, since a ThreadLocal holds any Object. But mixing pair types would make every cast site fragile, and the package is clearly settling on ValuePair. Once the swap is done, the three kotlin imports go away.

The edge cases are the existing invariants, and they have to hold. Empty is added only when absent, so it is never added twice. The flag threadLocalIsSet is set before the value is stored and is never reset here. restoreThreadLocal removes the entry after restoring it, so a second call finds null and does nothing. One concern is the instanceof check. If any code still puts a kotlinx CoroutineDispatcher in the context rather than a Dispatcher2, the early return stops firing and thread state gets saved where it did not before. That needs a look across the other changed files. I also need to confirm that ThreadContextUtils.restoreThreadContext and updateThreadContext accept ExecutionContext2, and that continuation.getContext() returns it.

A test should pin three things down. A context carrying a Dispatcher2 skips saving. setThreadLocalContext followed by restoreThreadLocal passes the same context and value to restoreThreadContext. A second restore call is a no-op.